The parameter and local names around the Danalock DMI session setup don't match what is actually passed. The adapter reads the state machine's keyId into a variable called deviceId. It also reads the key's vendor data into a map named vendorKeyDate. Across the DMI interface and its wrappers, arguments carry names like bletid, xdas and i even though they hold a key ID, a key serial number in hex, a DMI serial and a status code. I want names that say what each value is, so the handoff from key data to DMI is easy to follow and hard to wire wrongly. Behaviour must not change.

In the adapter, the step that prepares the session takes getStateMachine().keyId and stores it in a local named deviceId. It passes that to session.initializeDmi, whose first parameter is also called deviceId, and from there on to dmi.initialize. The same session also holds a bleDeviceId, so deviceId is easy to mistake for the BLE detected device ID, which is a different value. The map from getVendorKeyData() is misspelled vendorKeyDate. Meanwhile the DanalockDmi interface is being renamed so that initialize takes keyId and keySerialNumberHex, and connect takes dmiSerial. This file should use those names too, so the same value keeps one name from the key data all the way into the DMI.

The fix is a rename only: deviceId becomes keyId, both in the local and in the initializeDmi parameter, and vendorKeyDate becomes vendorKeyData. The three lookups it feeds change with it. Argument order and values stay the same. keyId and keySerialNumberHex still go to dmi.initialize, and dmiSerial and the login token are still stored on the session and not passed to initialize, as the existing comment says. I'm not changing the map keys "ekeySerialNumber", "lockSerialNumber" and "loginToken", because they belong to the vendor data format, not to this code. The Base64 decode of the login token also stays as it is.

Since the change touches only names local to this file, plus the parameter names in the DMI interface, its implementations and the threading wrapper, there is no edge case in behaviour. Any other callers of initializeDmi still need a check that they pass the key ID first. A test, if one exists, should confirm that dmi.initialize receives the state machine's keyId and the ekeySerialNumber value in that order, and that the session keeps lockSerialNumber as dmiSerial.